The stream-to-file writer in DescriptionBuilder cannot be handed to Glide as an encoder. It treats its target as a connection pool instead of Glide's byte-array pool, so it fails when Glide supplies one. It should encode with Glide's array pool and Options.

Right now write casts this.target to ConnectionPool and asks it for a 64 KiB byte array with get(byte[].class, 65536). When the object is wired in through Glide, the target is Glide's ArrayPool, so that cast probably throws before any byte is copied. Glide's encoder contract also passes its own Options. I'll cast to ArrayPool, call its get(65536, byte[].class), drop the manual byte[] cast since the method is typed, and import Glide's Options so write matches the Encoder signature that FileEncoder forwards encode to.

The comment says every exit path returns the buffer with put. I still need to check that those put calls match ArrayPool's signature. I also need to check that the copy loop reads into buffer.length and not a fixed 65536, because the pool may hand back a larger array. A test should encode an InputStream through encode with a real ArrayPool. It should confirm that the file bytes match the input, that success is reported, and that the array goes back to the pool.